The shared account-security presenter and its view callback carry names that do not match what they do. Screens send verification codes by calling fetchCoinRecord, fetchCoinInfo or fetchTransferInfo. They change passwords through resetTradePassword or bindPhone, and every success arrives as onEmailChanged. Rename them so each call reads as what it actually does.

In ModifyTradePwdActivity, the send-code button calls presenter.fetchCoinRecord with the selected mode. The captcha result for SUBMIT_REQUEST_CODE calls resetTradePassword with the trimmed code and password. Success lands in onEmailChanged, which marks the trade password as validated and finishes. The other account screens have the same mismatch: ChangePwdActivity sends codes through fetchCoinInfo and changes the password through bindPhone, while the bind screens use fetchTransferInfo, setTradePassword and verifyCode. The names describe the wrong things, so each screen is hard to read.

I'll rename the presenter methods after what they do: sendUcVcode and changeTradePassword here, with sendBindingVcode, changeBinding, verifyBinding and changePassword used by the other screens. The view callback becomes onChanged, because it fires for password and binding changes, not only email. Arguments and behaviour stay exactly as they are. The presenter, the view interface and every implementing activity have to change together, or the build breaks. The BindModeActivity doc comment that mentions onEmailChanged needs updating too. Any tests should only confirm that each screen still calls the matching renamed method with the same arguments.